The observer that multiplexes several LiveData callbacks by a numeric tag is hard to read and review. Its constructor parameters are named `b` and `c`, and the value passed to `onChanged` is `t`. Each branch then reuses `b` and `c` for whatever it casts to, so a reader has to map letters to roles by hand and can easily swap them. The parameters and locals should have names that say what they hold, such as the binding, fragment, view model, popup or mediator. Behaviour, tag numbers and the constructor-to-branch pairing must stay exactly the same.

Today each constructor of `TaggedObserver` takes two arguments named `b` and `c`, stores them in `first` and `second`, and fixes a `tag` from 0 to 7. `onChanged(t)` switches on that tag, casts `first`, `second` and `t` back to the types the matching constructor took, and acts on them. The pairing is easy to get wrong. For tag 6, `b` is the `LoyaltyTransferDetailViewModel` and `c` is the fragment. For tag 1 the fragment is `b` and the view model is `c`. With single letters, nothing in the branch body shows which role each variable plays.

The fix is a rename and nothing more. Constructor parameters get role names: `mediator`, `viewModel`, `binding`, `fragment`, `combined`, `entry`, `popup`. The branch locals get the same names as the constructor that feeds them, so `first` and `second` read the same way in both places. I keep the order of each constructor's parameters as it is, including the view-model-first order for tag 6, because changing the order would change the signatures and the places that call them. I also keep `first`/`second` and the tag switch. Replacing the tag dispatch with separate observer classes would be cleaner, but it would touch every call site and risk breaking the tag/type pairing that the existing comment warns about. That is out of scope here.

I rename `onChanged`'s parameter from `t` to `value`. That is probably the name the `Observer` interface uses in the lifecycle version in use, which would stop the override-name mismatch warning, though I still need to check. The name needs care, because several branches deal with LiveData objects that also have a `value` property. In tag 3, tag 2 and the else branch, the LiveData property is always accessed through the receiver (`mediator.value`, `combined.value`). No branch uses `apply` or `with` on a LiveData, so an unqualified `value` always means the parameter. Inside the `let` blocks in tags 4 and 5 and in the else branch, `it` is the context or the uppercased flow name, and `value` is still the parameter.

I have to confirm that no caller passes these constructors named arguments like `b = ...`, since those would stop compiling. The two `MediatorLiveData` constructors are still told apart by the type of their second parameter, so overload resolution does not change. The sibling observers, `SwitchObserver` with its `target` parameters and `FragmentObserver` with its branch locals, get the same kind of rename so the naming style is the same across all three.

All behaviour has to stay as it is. A null from `getContentIfNotHandled` in tag 0 still clears the error text. An empty `predictCancelAt` still picks the description without a date. Tag 2 still writes only the slot for `entry.key` and re-emits the combiner over the whole map. Tag 3 still removes the `getComboProduct()` source after the first copy. Tags 4 and 5 still skip the update when there is no context. Tag 6 still writes the hint only while the user has no note. The else branch still sets true without reading `operationFlow` when the value is true.

Because nothing should change at runtime, the useful tests are the existing branch behaviours, run before and after the rename. I would want at least these: the combiner is re-run on every source update with the other slots unchanged, the mediator stops getting combo updates after the first one, and in the else branch a false value returns true only for a CONSUMER operation flow. A full compile of the modules that build these observers will catch any call site that used the old parameter names.